The wash-back save callback goes through static helpers on BackWashInputImplPage to flag the change and to reload the record. The page's own state and loading should be used directly, so that after a save the page reports the change and reloads a fresh blank record consistently.

Right now SaveWashBackCallback.onSuccess shows the result message. On success it marks the page changed through the static BackWashInputImplPage.setWashBackChanged, and it sets RESULT_OK. It then either finishes, when confirm.record.statusDone is set, or reloads through the static refreshFlowDetailFromPage. These helpers probably just forward to page state and methods. Routing callbacks through them spreads the page's logic out. The factory list callback is being moved off a static bindDetail in the same way. So I write confirm.page.dataChanged = true directly and call confirm.page.tryToFetch(false, false) for the reload, and the page owns its own refresh.

The finish-versus-reload branch and the RESULT_OK setting stay as they are. I still need to confirm what the two tryToFetch flags mean, and that the reload path ends in bindData producing a blank record. I also need to check that the static helpers have no other callers before I drop them. A test should check that a successful save sets dataChanged, sets RESULT_OK, and either finishes or triggers a fetch depending on statusDone. A failed save should change nothing.